The paint routine for the fill-up list is harder to follow than it needs to be. The column widths are called idCol1 through idCol5, and only trailing comments say which column each one is. The routine also keeps two counters that always move together. It reads the date text a second time just to get the day. A stray unary plus sits in one fillRect argument. I want this routine cleaned up so that a reader can follow the column layout and the row counting. What it draws on screen must not change.

The routine measures five column widths from sample strings in the header font, each with 2 px of padding. It drops the km column when date, amount and price together exceed the width minus 20. It drops the info column only when km is still shown and the four columns together exceed the width minus the info width. Those widths are then reused in many places: the vertical separator lines, the header labels "Tarih", "Fuel", "TL", "km" and "Bilgi", and the per-row cell positions. Because the names are idCol1 to idCol5, every x offset such as idCol1 + idCol2 + idCol3 has to be decoded against the comments near the top.

I'll rename the five widths to dateWidth, amountWidth, priceWidth, kmWidth and infoWidth, which matches the existing comments. That makes the trailing comments on the declarations redundant, so they go. The visibility rules stay exactly as they are: kmWidth = 0 and infoWidth = 0 still act as the "column hidden" markers, and every guard keeps its comparison. I am not going to pull the cumulative offsets into a helper or an array of x positions. It would be tempting, but it changes the shape of the code more than a readability pass needs. Plain descriptive names already make the sums readable.

Inside the row loop, month comes from ftime.substring(4, 6), but day calls fillUp.getDateText().substring(6, 8) again. ftime is probably the same getDateText() value taken earlier in the loop. I need to confirm that assignment before switching day to ftime.substring(6, 8). If it is, the output is identical and the date text is read once per row. The comment about the 8-character minimum still applies to ftime.

The counting is the part I need to be most careful with. counter is set to zero just before the row loop. It is incremented right next to tableRows++ for every drawn row, and afterwards it feeds visibleCount and the "more below" arrow check against midlet.fillUps.size(). Replacing both uses with tableRows is only correct if tableRows also starts at zero for this paint. I need to check where tableRows is declared and reset, because it is probably also used earlier for layout. If it starts from some other value, or changes anywhere outside that increment, visibleCount would be wrong, and the scrolling in keyPressed depends on it.

The "+hdrLineHeight" height argument to fillRect is just a unary plus, so dropping it changes nothing. The highlight rectangle, the drawRect outline, the header line and the scroll indicators keep their coordinates.

Nothing outside this method should need edits, since all the renamed variables are locals. I will still search for any leftover reference to the idCol names or counter. For testing, the best check is a side-by-side comparison of the rendered list before and after. It should cover three screen widths: wide enough for all five columns, narrow enough to drop info, and narrow enough to drop km. Without km, info should sit right after price. visibleCount should equal the number of rows drawn, and the down arrow should appear exactly when scrollOffset plus that count is less than the number of fill-ups. The day/month text should be unchanged for a few known dates.